The adapter reads the favourites list through `g.t.f_2.o("favorite_content")`, an unclear helper name. The like listener, the slider and detail fragments, and the tests use the same call. Favourites reads and writes should go through one clearly named storage API so the code is readable and consistent. The visible behaviour of the like button must not change.

When `onBindViewHolder` sets the like state, `ContentAdapter` checks whether the stored "favorite_content" list contains the item's id as a string. It gets that list from `g.t.f_2.o`. The listener and fragments write the list back with `g.t.f_2.O`. These one-letter names tell a reader nothing, and the same pattern is repeated across the adapter, `ContentLikeListener`, `SliderFragment`, `DetailFragment` and `ContentTest`. I'll route all of them through `common.storage.Storage`, using `getOptionString` to read and `putOptionString` to write.

I'm not wrapping the old helper locally in each class, because that would spread more duplicates. Each call site should behave exactly as before: it returns a mutable `ArrayList<String>` that callers modify and then store again. I still need to confirm that `getOptionString` returns a fresh empty list when nothing is stored, since `contains` here and `add`/`remove` in the listeners assume a non-null list.

The tests should check three things. Liking an item stores exactly its id. Unliking it leaves an empty list. A preset list of "301" and "102" makes the favourites screen show 301 first, and after unliking that row only "102" remains.